When I open a gift or exchange card's order confirmation, for example from "Go use" on a card and then confirming a product to exchange, there is no way to see or change which card pays. The card row stays hidden. Tapping Confirm exchange only shows the "please select exchange card" toast, so the exchange cannot be completed. The confirmation page should show the exchange-card row for every order except ticket orders. That row should already name the card the page was opened with, and tapping it should let me pick another card. Submitting should then pay with the card shown.

Right now OrderGiftConfirmFragment sets mViewExchangeCard to GONE when the views are bound, and it does this on every order. That row's click listener is the only path to showBottomDialog, which is where mExchangeCardInfo gets set. submitExchangeOrder returns early with the please_select_exchange_card toast whenever mExchangeCardInfo is null. Since the row is never visible, the dialog cannot open, the field stays null, and an exchange order can never be submitted. That is the bug.

There are two parts to the fix. The row has to be visible, and the field needs a sensible default. I'll show the row unless the order is a ticket order, using the isTicket flag the fragment already has, because ticket orders have no card choice here. Visibility alone still forces an extra tap, even though the page was opened from a specific card, and cardInfoId already tells me which one. So in the branch that sets up the exchange views (real payment shown, discount and preferential hidden), I'll look through mConfirmInfo.getCardInfos() for the entry whose getCardInfoId() matches cardInfoId. I'll assign it only while mExchangeCardInfo is still null. That way, if the confirm info refreshes after the user has picked another card in the dialog, their choice is kept.

I also have to guard against getCardInfos() returning null. If no card matches, mExchangeCardInfo stays null. The row should then read "please select" from StringIds.please_select, otherwise it shows the card's getTitle(). This keeps submitExchangeOrder's null check valid: it only fires when there really is no card. I'll update its comment to say the card comes either from the opening card or from the dialog. I'll leave the toast path alone. I still need to check whether showBottomDialog's confirm handler already updates mTvExchangeCard when a card is picked. If it doesn't, the label would go stale after a pick.

I considered simply leaving the row hidden and defaulting the card silently. That would unblock submission, but users could never choose a different card, and the row is the designed entry point. Defaulting without showing the row would also mean the user pays with a card they never see.

Tests need to change. The existing GiftCardTest check of the visible text after "Delivery fee" has to expect "Exchange card payment" and the card title ("Water card, 24 deliveries") between the goods total and the amount-to-pay lines, so the sublist grows from 8 to 10 entries.

I'll add a new test that goes through My Cards, taps Go use on the first card, taps exchange on the spring water item, and confirms the ExchangeGoodsDialog. On the confirmation page it should check that view_exchange_card is shown with the expected two texts. Tapping the row should bring up SelectExchangeCardDialog in the fragment's child manager, and confirming it should leave tv_exchange_card on the same title. Committing should land on OrderSuccessFragment, and then the backend getCardByStatus call with status N should report 23 remaining exchanges. That last check proves the order was actually paid with the card the page was opened with.